When a cascade connection times out, the user should be left with the "Cascade timeout!" error. Today the try being torn down can still pass on its own states, and a late Disabled can overwrite that error. The user then never learns why the connection stopped.

In CascadeStartAction's timeout path, I log the timeout and track the event. Then I disconnect and unbind the current connection, set the CascadeConnectionTimeout error, and call disconnect(false). The trouble is that cascadeWorker launches a collector in appScope that forwards every non-Error, non-Idle state of the try to owner.updateState. Disconnecting the try makes it emit Disabled, and that state still goes through the collector. Depending on ordering, it can land after my Error and replace it. Filtering Disabled out of the collector is not an option, because a normal try still needs it passed on.

I want to stop the forwarding itself before I disconnect. cascadeWorker will store the launched job as owner.connectionJob, and the timeout cancels that job first. For the order to hold, the counter's scope should run on Main like appScope, not on Default. The button state should also be set directly instead of through launched emits, which could arrive out of order. A test should let a cascade time out and check that the error message is what stays shown.